Sorting Tname rows can crash with a NullPointerException when two rows tie up to LANG_CODE and one of them has no ISO_SCRIPT. The same happens when rows tie further along and one has no ISO lang code or no name-component (NC) field. These columns are optional, so nulls are legitimate data. A sorted collection of such rows should not fail. Optional fields should instead sort with null before any value, giving a stable, total order. The same problem exists in the sibling table classes, such as Name, Address, FreewayInters, Face and NameComponent, which need the same fix.

Today Tname.compareTo builds a ComparisonChain over nameId, name, notation, isoScript, langCode, isoLangCode and the six NC fields (body, predir, prefix, suffix, postdir, routenumshield), all using natural ordering. The chain stops at the first difference. So a null field does no harm unless every earlier field ties, and then the natural compareTo throws. The existing comment even documents this, using ISO_SCRIPT as its example. That is a real failure whenever duplicate-looking rows differ only in optional columns.

I want the optional fields compared with Ordering.natural().nullsFirst() through ComparisonChain's three-argument compare. That covers isoScript, isoLangCode and each NC field. I considered wrapping every field in a null-safe comparator, but nameId, name, notation and langCode are identity or required columns. A null there is probably a data error, and failing loudly still seems right, so those keep plain natural ordering. I don't want to write manual null checks either, because the Ordering helper keeps the chain readable and consistent. The comment needs rewriting so it describes nulls-first instead of the throw. Name has the identical field list and gets the identical treatment. Address, FreewayInters, Face and NameComponent get the same pattern for their optional fields, and each of their comments needs to match.

A test should build two Tname rows equal through langCode, with isoScript null in one and set in the other. The comparison should then return negative in one direction and positive in the other, without throwing. It should also cover both rows null in isoScript, which should tie and move on to langCode. A similar pair should cover a trailing NC field such as ncRoutenumshield. Finally, a null nameId should still throw.